In HomeActivity, pressing Back looks for the current fragment in a container id that does not match the one fragments are now placed in. So the saved-messages and help screens may not pop back as they should. Back should act on the fragment actually on screen.

Right now onBackPressed asks the support FragmentManager for findFragmentById(R.id.containar) and branches on the result. ShowSavesMessages and HelpAndAbout pop the back stack. The three tab fragments send the task back and finish. Anything else only sends the task back. The registration activity's addFragment replaces whatever is in R.id.content, and the tab manager takes its container id as a parameter. So HomeActivity probably hosts its fragments in R.id.content too, and the lookup needs to match. If the id does not match, the lookup probably returns null. Then Back falls into the last branch and only sends the task back, so a help or saved-messages screen never pops.

The fix is to point the lookup, and the comment that names the container, at R.id.content. I would rather fix this one id than rework the branch logic, which is fine as it is. I still need to check where HomeActivity actually adds its fragments, and whether R.id.containar is used anywhere else or can go from the layouts. One thing a test should pin down: with HelpAndAbout or ShowSavesMessages showing, Back pops the back stack rather than sending the task back. Another worth checking is that the tab fragments, which TabFragmentManager shows and hides in one container, are the ones findFragmentById returns when a tab is on screen.